The second audio screen (Audio492908) is out of step with the playlist activity and service it is built on: its track-info callbacks call members under names the rest of the code no longer uses. It should build, show a file's title and description in its track-info dialog, and join the shared screen tests.

When the track-info callback in Audio492908$17 fires, it removes dialog 3 and calls clearTrackInfo. It fills the trackInfo fields from the item, blanking them when there is no info, then calls updateTrackInfoView, sets showingTrackInfo and calls prepareTrackInfoDialog before showDialog(2). Those names, and the listener method onTrackInfoLoaded, probably no longer match the activity and the listener interface. The sibling classes are moving to the current names too: onResult in $16, serviceRef, getState and getPlaylist in the activity. So I rename rather than add adapters. The override becomes onTrackInfo. Clearing becomes stopBlinking. The view update becomes resetting trackInfoScrollY to 0. Preparing becomes refreshList, kept after the fields are set and before showDialog(2), and the Javadoc follows.

$18 gets the same renames. I also need to check that the activity exposes these members to the inner classes. The parameterised ScreenTest should add this screen with no podcast row and no tags. Its track-info dialog should pin the first title, three dashes, a dash for shoutcast, then the first description.